In the date-parsing part of `String.toLocalDateTime()`, the variable that holds where the month begins is named `mins`. That reads like "minutes" and misleads anyone checking the offset arithmetic. Rename it so the name says what it holds, and keep the parsing behaviour exactly as it is.

Right now the code looks at character 4 of the uppercased string. If it is a dash, the month starts at 5, otherwise at 4. That index goes into `mins`, which is then used to slice out the month and to work out `dayStart`, depending on whether a dash follows the month. The comment above already talks about "the month starts at 4 in compact form or at 5 after a dash". The name `mins` contradicts that. It is especially confusing because a later block in the same function handles real minutes after the ':'.

I'm renaming it to `monthStart`, which matches the comment and sits naturally next to `dayStart`. Every use sits in these three lines, so the rename stays local, and the expressions are otherwise left exactly as they are. Behaviour can't change. Existing tests should cover this: compact and dashed dates, a dash only after the month, and too-short input still throwing StringIndexOutOfBoundsException. No new test is needed beyond confirming those still pass.